On the "my dynamics" list, opening a post's menu after a post above it has been removed acts on the wrong row. The caller receives a stale position, so deleting or editing through the menu targets a shifted item or an index that no longer exists. The menu should always report the row's current position in the list.

In renderLike, the menu button's click listener captures the bind-time `position` argument and passes it to `mOnClickTopicListener.onClickMenu`, along with the post id, the self-only flag and the button's window coordinates. The listener is reset on every bind. But when a row above is removed with a notifyItemRemoved-style call, the remaining rows are shifted without being rebound, so their listeners keep the old index. The post id is still correct because it belongs to the bound item. Only the position goes stale.

Rather than rebinding the whole list, I'll have the listener read `holder.getAdapterPosition()` at click time. That means the holder parameter has to become final so the anonymous listener can capture it. I'll also update the comment to explain why the post id comes from the bind but the position is read live. One edge case is that getAdapterPosition can return NO_POSITION (-1) while a removal is pending. The caller's onClickMenu handling probably needs a look so that it ignores a negative value. A test should remove an earlier item, click the menu on a later row, and check the reported index matches that row's current adapter position.